The message-pack purchase check compares the user's rubies and diamonds against constants with unrelated game names (difficultyLevel, roundLimit). The prices are hard to find and easy to break when those constants change. The purchase check should read clearly as comparing against the pack's ruby and diamond prices.

In PurchaseCheckClickListener.onClick, the user pays with rubies when getUserObtainRuby() is at least GameConstants.difficultyLevel. Otherwise they pay with diamonds when getUserObtainDiamond() is at least GameConstants.roundLimit, and if neither holds a toast sends them to the store. Those names say nothing about prices. difficultyLevel is also used elsewhere as an image message type value, so one constant carries two unrelated meanings. I am giving the two prices their own dedicated constants, messagePackRubyPrice and messagePackDiamondPrice, instead of inlining literals, so the same place keeps defining them. The same renaming is going on at the other call sites.

The comparisons stay >=, and rubies are still checked before diamonds. I keep the prices at the current values so behaviour is unchanged, though I still need to check that updatePurchaseCurrency deducts the same amounts. A test should pin down the boundaries. A ruby balance exactly at the price pays with rubies. A ruby balance one below falls back to diamonds. When both balances are below their prices, the user gets the toast.